Restoring selected recovered files has two problems. A selected file whose name has no dot makes the restore blow up instead of being copied. When some files fail to copy, the user still sees "Restoring Completed Please Check your gallery !", so they believe everything came back when it did not. A file without an extension should restore under its own name. A restore where any file could not be copied should end with a message saying some files could not be restored. A failed copy should also not leave file handles open behind it.

In copySelectedFiles, each file's name is split at name.lastIndexOf(".") into a base and a lowercased extension. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The loop only catches IOException, so that exception escapes the background work entirely. Per-file IOExceptions are printed and skipped. Nothing records them, so the toast after the dialog is shown is always the success text. copyFile opens both streams up front and closes them only on the happy path. If opening the output or transferTo throws, the input stream, and possibly the output stream, stays open.

For the name split, I'd rather treat "no dot" as "dot at the end": use name.length() as the split index when lastIndexOf is negative. The base is then the whole name and the extension is empty, so the destination is just the original name. I could catch RuntimeException around the loop body instead, but that would silently skip a perfectly good file rather than restore it. Names that already have a dot behave as before, and that includes a leading-dot name or one ending in a dot, since those never reach the negative case.

For reporting, a single boolean on the task is enough. The catch in copySelectedFiles sets it, and the toast picks "Some files could not be restored !" when it is set. A count would serve a more detailed message, but nothing asks for one. The flag is written in the background and read after it finishes. AsyncTask probably makes that write visible to the result callback, but that's worth confirming. copyFile becomes a try-with-resources over both streams, so each one is closed on every path, including when the output cannot be opened after the input was.

A test should restore a file with no extension and check that it lands under the same name. It should also check that a source that fails to copy produces the failure message while the other selected files are still copied. The sibling backup tasks are being changed in the same spirit to return failures instead of swallowing them, and their tests cover that separately.